The category step of the page-creation flow does not line up with its base fragment. It reads a subscription container the base does not provide, and it supplies its step label through a property the base does not declare, so the label never reaches the base. The Rx calls also use short, unclear method names instead of the standard ones. The fragment should use the base's disposable container, standard RxJava calls, and the base's resource property. Then categories load, errors are shown, the step's title comes out right, and the code compiles and reads clearly.

In onActivityCreated the fragment takes its disposable container from `subscriptions2`. It builds the categories stream with a call named `b(NoOpConsumer)` before subscribeOn/observeOn, then hands the result to the container through `b(...)` after subscribing with `a(onCategories, ...)`. It also overrides `stepLabelRes`. But BaseCreatePageFragment declares `protected val subscriptions` (a lazily created CompositeDisposable) and `abstract val layoutId: Int`. The fragment's names do not match those members, so the override cannot satisfy the base, and the container is probably not the one the base manages.

My fix is to point each call at what it means. I use `this.subscriptions` for the container, `doOnSubscribe(NoOpConsumer)` for the no-op hook, `subscribe(onCategories, Function1ResultConsumer(onError))` for delivery, and `add(...)` to register the disposable. The label resource moves to an override of `layoutId`. The name is odd for a string resource, but it is what the base declares. I'm documenting it on the base as the step's title resource and adding a small helper there that resolves it with getString, rather than renaming the abstract member and touching every step. CropAvatarDialog has the same `a(...)` pattern on a Single, so I'm switching that to `subscribe` too. Other steps that override the old label name still need a look.

A test should check that the category step's title resolves to `pages_new_page_category_step_selector_label`, and that a categories error reaches showError. It should also check that the subscription lands in the container the base owns.